In VillageDetailsActivity, two TextView fields break the naming style used by the other fields around them. The ownership view (小区权属) is named as if it were a getter, and the heating-type view (小区供暖类型) starts with a capital letter, so it reads like a class name. These names make the activity harder to read and search, and they invite confusion with real accessor methods. Rename the two fields so they follow the same lower-camel-case pattern as the other village detail views. The screen must behave exactly as it does now.

The activity keeps a set of private TextView fields for the village detail rows. Nearly all of them follow lower camel case with a village prefix, such as villageDetailsZs, villageDetailsLcValue and villageGNFY. Two do not. getVillageDetailsQs holds the trade/ownership type and looks like a method call at every use. VillageDetailsGNLX holds the heating type and starts with an uppercase letter. Each field has a declaration, one findViewById assignment in the view setup, and one setTextValue call in the data-binding code that fills it from bean.getVillage().

I'm going with a straight rename to villageDetailsQs and villageGNLX. villageDetailsQs matches its neighbours in the villageDetails* group. villageGNLX mirrors villageGNFY next to it, since both are heating fields. I'm not touching the layout IDs (village_details_jyqs_value, village_details_gnlx_value) or the getter calls (getVillageTradeType, getVillageHeatingType), so the mapping from view to data stays the same. I'm also not changing any other oddly named fields, like villageKfqyValue or xqjjValue, to keep the scope small.

Every reference has to change in the same pass, or the class won't compile. I'll search the file for both old names to catch any use outside the declaration, the lookup and the binding. These are private fields, so other classes probably don't reference them, but I'll still do a project-wide search to be sure. There is no logic to test. The thing to check is that the detail screen still shows the trade type and the heating type in the same rows, with the "暂无信息" handling in setTextValue unchanged.